The HK MPF report query fails when several rows are merged for the same employee and an ITEM column holds something other than a BigDecimal. Today every column whose name is an ITEM-prefixed key in the data type map gets summed, and the cast throws on text columns and on numeric values of another Java type such as Integer or Long. The merge should add up only the numeric item columns, whatever number type they carry, and keep the first row's value for every other item column, so the report stops crashing.

Right now getItemResultDateSet groups rows by hsbs_employee.id. For each field name that appears in itemEnumKeys (the dataTypeMap keys starting with the ITEM code) it records the index in accumulateIndices. When a second row for the same employee arrives, it casts both the existing value and the new value to BigDecimal and adds them, with null counted as zero. So any ITEM column that is not numeric, such as text or a date, is still chosen for summing and hits a ClassCastException. A numeric column that comes back as Integer or Long fails in the same way, because the code casts straight to BigDecimal.

My fix has two parts. First, I narrow accumulateIndices to item keys whose dataTypeMap value is "amount", "integer" or "decimal", using StringUtils.equalsAny. A null type simply fails that check. Everything else falls back to the first row's value, as non-item columns already do. Second, I turn each operand into a BigDecimal through new BigDecimal(value.toString()) and keep null as null, so any Number subtype works. Checking the type name is better than an instanceof Number check at runtime, because dataTypeMap already says what each column is meant to be. I should confirm those three type strings are the ones the report metadata really uses, and probably look at the data type enum elsewhere. toString of a Double could give scientific notation, which BigDecimal still parses.

The null handling stays the same. Null plus null becomes ZERO once a second row arrives, and a single row keeps its null. I also rewrite the method comment, which no longer needs the casting warning. Tests should merge two rows that mix Integer and BigDecimal amounts and check the sum. They should confirm a text item column keeps its first value without throwing. They should also cover the null and zero cases.